The ad-loading calls for the CSJ reward video and full-screen video pass a bare `2` for orientation, and one of them needs a comment just to say so. Readers can't tell what `2` means or confirm it matches the SDK's value. The orientation should be expressed in a self-describing way.

Right now the rewarded-video path calls `loadCsjRewardVideoAd(adPosId, mRewardVideoAdPosMaps.get(adPosId), 2)`, with a comment saying only that the orientation argument is 2. The full-screen path calls `loadCsjFullScreenVideoAd("YOUR_CSJ_FULL_SCREEN_VIDEO_CODE_ID", 2)` with no comment at all. The comment repeats the literal without saying what 2 means. A reader has to look up in the CSJ SDK whether 2 is horizontal or vertical, and nothing would flag it if that value changed.

The SDK's own `TTAdConstant.HORIZONTAL` says the intent directly, so I'll pass that in both places and drop the comment. A local constant would only duplicate the SDK's. The value stays horizontal, and it's probably 2, but I should confirm that before relying on it. `TTAdConstant` also needs to be imported if it isn't already. It's worth a quick search for other bare orientation literals passed to these loaders. Behavior should be unchanged, so a check that ads still load in landscape is enough.